Opening the share history screen without storage access immediately fires the system permission prompt, before the user has seen the explanation layout or pressed anything. The screen should show its permission explanation and ask for storage access only when the user taps the give-permission button. Unprompted dialogs on open are intrusive and tend to get denied, which then blocks the history from loading.

Today `checkPermissionAndLoad()` does two things when storage access is missing. It hides `mainLayout`, shows `permissionLayout`, and also calls `AnalyticsLogger.helper.requestStoragePermission(hostActivity)`. Because `onCreate` calls it directly, the request goes out the moment the screen opens. The button listener just re-runs the same check, so it asks again. I want the check to stay side-effect free, only switching layouts, and I want the button itself to do the request. That is better than adding a "first run" flag to skip the request on open, because the check also runs elsewhere and should never prompt on its own. The pre-M retry listener sets its own click handler that re-runs the check. Its comment should say that retry no longer re-requests.

The tests have to change with this. The visibility test should assert that `getLastRequestedPermission()` is null on open. After a button click it should check the request code against `AppRepository.companion.getRequestCode()` and that READ_EXTERNAL_STORAGE is among the requested permissions. The denied-for-good test got its request from the open itself, so it now has to click the button first.